The main screen keeps its network listener after it is destroyed. A destroyed MainActivity can then keep sending login requests whenever a network shows up, and each relaunch adds another listener. The listener should last exactly as long as the activity, and a test should pin that down.

In MainActivity.getStartup, from Lollipop on, a NetworkCallback is registered with ConnectivityManager as an anonymous object and never kept anywhere. Because nothing holds a reference, it cannot be unregistered. The callback's onAvailable calls LoginFunction for every matching network, and it keeps firing after the activity goes away. I will store the callback in a field and unregister it in onDestroy. The null check covers the pre-Lollipop path, where no callback is registered. Unregistering in onStop instead would cut off logins while the screen is merely in the background, so the activity's lifetime is the right boundary.

The test builds MainActivity with Robolectric and checks that ShadowConnectivityManager reports exactly one callback after setup. After controller.destroy() the list should be empty. This catches both a missing registration and a leaked one. The old-device retry path should also finish the activity it replaces, and the javadoc should say callbacks fire until the activity is destroyed.